The CPLEX callback wrapper classes are hard to read and maintain. Callback types are identified by bare integers such as 14, 15, 13, 5 and 17, scattered across classes and the code that looks callbacks up. Parameter and local names like `da`, `ba`, `tmp`, `cur`, `useTheScala` and `why` say nothing about what they hold. Native return codes are stashed in throwaway variables before being checked. I want these classes cleaned up so each type code has one readable source and the names describe their contents. Behaviour, including every type value and error path, must stay exactly the same.

The heuristic callback class holds a pointer to the node solution (`_x`) and a feasibility flag buffer (`_checkFeas`). It reports its type as the literal 14. It has three jobs: changing variable bounds at the node, translating indices through the presolve map when a reduced LP is active, and installing a candidate solution. In `setBounds(int[], double[], double[], int)` it fills `tmp` with the target column indices. With presolve, each index goes through the array from `CPXgetprestat`, and a negative entry raises `CpxException` 1201. It then fills `ba` with 'L' and calls `CPXchgbds` on the lower bounds, refills it with 'U' and calls again on the upper bounds. Each native status is stored in `ac`, `bc` or `xc` and then passed to `CALL`.

Nothing here is broken. The cost is in reading it. The same number 14 appears in `getCBType` and in the heuristic callback function's `cplex.getCallback(14, ...)` lookup, and only the matching values tie them together. Sibling classes do the same with 15 for incumbent, 13 for node, 5 for MIP and 17 for MIP info. Names like `da`/`db` for the slices of the lower and upper bound arrays, `tmp` for column indices, and `ba` for the bound-type buffer make every reader reconstruct their meaning.

I'll have `getCBType` return a named member of `CpxCallback.Type` (Heuristic here). I'll use the same member at the lookup site in the callback function, so the type code has one name in both places. I need to make sure `CpxCallback.Type` exists with exactly these values: Heuristic 14, Incumbent 15, Node 13, MIP 5, MIPInfo 17. The native layer and the callback registry key on these integers, so any mismatch would silently route a callback to the wrong object or to none. I'm choosing plain int constants over an enum. Every consumer, including the `getCallback` signature and the comparisons in the function classes, probably expects an int, and an enum would mean converting at each boundary.

Inside the class I'll rename `tmp` to `cols`, `ba` to `lu`, `da`/`db` to `lbSlice`/`ubSlice`, constructor parameters to `cb`, and the `setX`/`setChkFeas`/`setSolution` parameters after what they carry. Each native call goes straight into `CALL(...)`, which evaluates the call once and checks its status the same way as before. I'll also update the comment about the reused buffer so it names `lu`. Control flow stays as it is. The presolve branch still throws 1201 on a negative map entry. The slice path still copies when `s` is nonzero. `setSolution` still fetches the whole node x over columns 0 to nv - 1 before overwriting only the caller's range.

The same treatment applies to the related classes. The incumbent callback gets `x` and `expr` in place of `da` and `adapt`, and its `setNodeData` wraps the native call in `CALL`. The node callback drops the redundant `(Object)` casts and renames its out-array to `oldData`. The MIP callback's info getters take `what` rather than `useTheScala`. The MIP info callback's `getNcuts` uses `whichInfo` in place of `why`. The Javadoc on the MIP callback that mentions the parameter name has to follow the rename. I should also search for any other place that passes these literal type codes to `getCallback` or compares against them.

Tests should pin down that each class's `getCBType` returns the same integer as before and that a registered heuristic callback is still found and invoked. For `setBounds`, a call with a nonzero start offset should set bounds on exactly the sliced range. With presolve active, a variable removed by presolve should still produce error 1201. `setSolution` should leave variables outside the given range at their node values and set the objective and feasibility flag as before.